The card-number text watcher is hard to read because its names say the wrong thing. The constant holding the group separator is called `space` but holds a hyphen. The constructor takes a parameter `e` and a `CardListModel` named `deviceModels`. The view id is kept in a bare `i`. The method that inserts and strips hyphens in the card number is called `VaildateCard`, though it formats and validates nothing. Please rename these so each name matches what it holds or does, and keep the watcher's behaviour exactly the same.

The watcher keeps the `EditText` it watches and a `CardListModel`. In `onTextChanged` and `afterTextChanged` it reads `view.getId()` into a local `i` and branches on `R.id.cc_edittext`, `R.id.ccfname` and `R.id.cczip`. For the card field, `afterTextChanged` calls `VaildateCard(editable)`. That method checks the prefix (4, 51 to 55, or the third branch) and edits the text. It deletes a trailing separator when the length is a multiple of five. It inserts a separator before a digit that lands in a group's fifth slot, and it briefly widens the key listener to allow '-'. None of that validates anything. The name `VaildateCard` sits next to `Vaildcard`, `VaildName` and `VaildZip`, so it reads like one more validator, and that misleads.

The constant `space` is a `char` holding `'-'`. Every comparison and every `String.valueOf(space)` in the formatting code looks as if it handles whitespace when it actually handles hyphens. The constructor parameter `deviceModels` is typed `CardListModel` and assigned to `cardListModel`, so the name is simply wrong. `e` and `i` say nothing at all.

I'll do a pure rename. `space` becomes `separator`, which describes its role and stays correct if the character ever changes. `VaildateCard` becomes `FormatCardNumber`, and I keep the existing capitalised method style so it sits consistently beside its siblings. The constructor parameters become `editText` and `cardListModel`, and the local becomes `id`. I thought about also fixing the "Vaild" spelling on `Vaildcard`, `VaildName` and `VaildZip`. I'm leaving those alone here to keep the scope tight, because they may be referenced or expected elsewhere and would need a look first.

Renaming the parameter to `cardListModel` makes it shadow the field. The assignment therefore has to stay `this.cardListModel=cardListModel`, and it already uses `this.`, so nothing changes in meaning. The same goes for `this.view = editText`. `FormatCardNumber` is private and `separator` is a private static, so only this file uses them. I still need a quick search to make sure nothing reflects on the old method name. The `filter` built in the constructor and the validator calls into `cardListModel` stay as they are.

I must not change any logic while touching these lines. The `% 5` checks, the `< 6`, `> 6` and `< 13` bounds with `% 12` in the third branch, the `<= 3` split-count guard, and the key listener swaps all stay exactly as they are. The explanatory comments still hold, because they talk about '-' and not the identifier names.

For tests, the point is that behaviour is unchanged. For a card starting with 4 or 51 to 55, typing digits should produce hyphenated groups of four, for example "12345" turning into "1234-5". Deleting back to a group boundary should drop the trailing hyphen. The third branch should still insert its separators only at the positions the length checks allow. The name and zip fields should still route to `validateFname` and `validateZip`. If these outputs match what they were before the rename, the change is correct.